IndexedRunnable reaches the Mp4Export3 finish listeners and the AAC/H264 extract and provider loops through static helper wrappers. This adds an extra layer of indirection. It also keeps the real work methods private. Dispatch should call each target's own work method directly, with the same behaviour as today.

Today IndexedRunnable switches on `type` and passes `target` to static helpers. Those are Mp4Export3.PrimaryFinishTask.runFinishTask, SecondaryFinishTask.runFinishTask, AACFileExtract.runExtraction, AACFileProvider.runPushLoop and H264FileExtract.runExtract. They probably exist only because the methods doing the work are private: finishAudio, finishVideo, extractLoop, pushAacFrames and extractSamples. I am widening those methods to package-private and casting `target` to the owning class so each case calls its method straight. Case 0 is Mp4Export3$1.finishAudio, case 1 is Mp4Export3$2.finishVideo, and the default branch goes to H264FileExtract.extractSamples.

I choose package-private rather than public because the callers share the package. This keeps the methods out of the public surface. The odd `$` class names have to be used as written. Every constructor of IndexedRunnable still needs checking so that each type index is paired with the matching target class, or the new casts will fail. Once nothing else references the old static helpers and finish-task wrappers, they should be removed. A test should run each type index and confirm that the expected method fires, for example that onFinish is reached after the extract loops end.